The release cards' long-press menu (for example "Не интересно" on the home recommendations) needs a menu-action launcher built on the main screen and provided to the cards. Today the launcher can't be built there, because its constructor demands an upscaler shader plan that no caller has. It should be constructible from what the app already holds.

WorkLauncher takes its sixth collaborator, dispatcher, typed as PassPlan, which is the upscaler's shader plan. No code that would build a launcher holds one, and nothing seems to read dispatcher at all. MainContent now needs to create a launcher once, remember it in the composer, and provide it through ComposeFavoritesUi.favoritesLocal, so that cards in rows like RecommendationsContent's MenuReleaseRow can open their menu. I could pass null to keep the PassPlan type, or build a dummy plan. A null would hide a wrong wiring, and a dummy would pull in shader setup that has nothing to do with menus. So I loosen the field and the constructor parameter to Object, with a comment saying nothing reads it.

I still need to check the whole project for any read of dispatcher as PassPlan. A cast or method call there would now fail to compile or need a cast. I also need to confirm that the argument order MainContent passes matches the full constructor. A test should check that the main screen composes and that the launcher is created only once across recompositions. It should also check that a long press on a recommendation card opens its menu.